Failed downloads in the paster download utility's error handlers are routed through TryCatchUtils.handle. They should only be logged, so a failed or retried-out download is recorded without the general handling behaviour kicking in. The download bookkeeping should stay unchanged.

Both error consumers in PasterDownLoadUtils pass the throwable to TryCatchUtils.handle and then remove the url from downloadingUrls. The comment in the first one explains the removal: errors, including those after retries, free the url so it can be downloaded later. A download failure here is expected and recoverable. Whatever handle does beyond recording the error is probably more than a routine network failure should trigger. I need to confirm that against the project's TryCatchUtils. What I want is to record the exception and carry on.

I'm replacing handle with a logging-only call, TryCatchUtils.logException, in both consumers. The other files in this change probably add or adjust that method. I'm keeping the downloadingUrls.remove(url) calls after it so a failed url can still be retried. I'm not wrapping or swallowing anything more broadly, because the subscribers already catch each failure at the right place. A test should pin down two things: after a download errors, the url is no longer in downloadingUrls, and the throwable is logged without the heavier handling path running.